When real-name certification succeeds, the native side is notified on whatever thread delivered the SDK listener callback. Every other native callback runs on the GL thread, so this one should too. Separately, the reported player info lacks the player's online time in seconds, which should be included.

In onCertificationSuccess, the toast is already posted through activity.runOnUiThread, but CallCPlusPlus.registerRealNameOk() is called directly on the thread that invoked the listener. That thread is probably not the GL thread. The comment states that the native notification runs on the thread that delivered the listener call. Calling into the Cocos2d-x side off the GL thread risks touching engine state concurrently. I'll wrap the call in Cocos2dxHelper.runOnGLThread so it matches the rest and update the comment to say so. I won't reuse runOnUiThread, because the UI thread is just as wrong for native game code. The toast stays on the UI thread. A test should check that registerRealNameOk executes on the GL thread.

In the info map built later, we send level, start days, start count, coins and diamonds but not the time value. nonlinetime already exists in that scope. I'll add it under a "currentStartSecond" key, next to the other "currentStart" entries. It would be worth confirming that the receiving side expects that key name.